The parameter key "PRTOCOL_TYPE" is written as a bare string in MessageTypeHelper, and the same literal appears again in the request dispatcher. A typo in one copy would quietly break the fallback for the message type. The key should have one shared definition in the gate's common constants.

When MessageTypeHelper still has no messageType after its earlier lookups, it falls back to AppEnv.getParameter("PRTOCOL_TYPE"). RequestMessageDispather.dispatch does the same fallback with its own copy of that literal. Several other string keys in the gate are moving into GateCommonConstants: the "MessageProcessor_" and "Validation_" prefixes, the client number, the redirect URL prefix and the "dzqjbs" key. So this literal should join them, as a key on GateCommonConstants named KEY_APP_PRTOCOL_TYPE.

The constant's value must stay exactly "PRTOCOL_TYPE", misspelling included, because the stored configuration parameter is probably keyed by that string. Correcting the spelling here would stop the lookup from matching. The change needs the import and the one replaced argument, and behaviour should not change. A test should check that when no message type is supplied, the value configured under that parameter is still returned.